Lambda classes across the app return the unit value as `mr.m_2.a`, an unclear name that hides what it is. These are Kotlin function implementations whose result carries no value, so each one should return `kotlin.Unit.INSTANCE` directly. Doc comments that name the old value should say the same. Readers then see at once that the functions only run side effects. This matters most in wide switch-based dispatchers like `TextStyleContent`.

In `TextStyleContent`, the untyped `invoke(Object, Object)` switches on `this.variant`. Cases 0 through 7 and the default all do the same work: cast the first argument to `l1.k_2`, unbox the second as a `Number` to `intValue()`, call the typed `invoke`, then return `mr.m_2.a`. The doc comment above the method also names `mr.m_2.a` as the result. The name is unclear, and nothing at the call site shows it is the unit value. The same pattern appears in many sibling lambdas, including `NavigationLambda`, `ScreenActionLambda`, `EmptyActionLambda`, `StateToggler`, and several composable content classes. I am replacing every such return with `kotlin.Unit.INSTANCE` and updating the comments to match.

I am keeping the change to the returned reference only, and leaving the nine-way switch as it is. Every branch does the same thing, so merging them is tempting, but that is a separate cleanup and would make this change harder to review. Where a file imports `mr.m_2` directly, as `StateToggler` does, that import goes away once nothing uses it. Files that spell the name out in full need no import change. Other users of `mr.m_2` still need a look, so compilation does not break and no reference is left pointing at the old name. A test should call the two-argument `invoke` for several variants, including one outside 0–7 that falls to the default, and assert it returns `kotlin.Unit.INSTANCE`.